On Annexe 9, if a care beneficiary is entered in a child's care table but the amount is left empty, no problem is reported for the third child, even though "Annexe 9, feuille 1, Frais de garde - Montant non rempli" is the expected warning. The field definitions used by the form layer and the keys used by the sheet and its checks do not refer to the same column for the care period, so data entered in one place is not seen by the other. All three children's care tables should share one definition of that column, so that missing amounts are reported reliably.

In Annex9Field, almost every per-child field is already an alias for a key in Annexe9SheetKey. That covers the child's name, birth date, care data, care table and care amount column. The care period column is the exception. For each of the three children it is built locally as a new ColumnKey of StringColumn. Each one sits on its own schema, "CARE_TABLE_1", "CARE_TABLE_2" or "CARE_TABLE_3", with column index 3 and a name such as "CHILD1_CARE_PERIOD". The care tables themselves are Annexe9SheetKey.CARE_TABLE_n, so the string column inside them is described twice, once by the sheet keys and once by these local keys.

I think this duplication is the cause of the missing report. The rule that flags "Frais de garde - Montant non rempli" probably looks at the beneficiary column as Annexe9SheetKey defines it. Anything that fills or reads the period column through Annex9Field goes through a different ColumnKey object under a different schema. Whether two such keys resolve to the same cell depends on how ColumnKey equality and lookup work, and I'd rather not rely on that. Two descriptions of one column can also drift apart on index, name or schema. The amount column already avoids the problem by pointing straight at Annexe9SheetKey.AMOUNT_COLUMN_n, and the period column should work the same way.

So I'll make CHILD1_CARE_PERIOD, CHILD2_CARE_PERIOD and CHILD3_CARE_PERIOD aliases of Annexe9SheetKey.BENEFICIARY_COLUMN_1, _2 and _3. BENEFICIARY_COLUMN_3 is referenced from the rules test, so these constants should exist with the right type. I still need to confirm they are ColumnKey<StringColumn>, so the declared field types stay unchanged and callers don't notice. After that, the three local Schema constants are no longer used and can go. FORM stays, because the taxpayer fields and the totals (CHILD1_TOTAL through CHILD3_TOTAL, TOTAL_COSTS) still use it.

Another option would be to keep the local keys and make the sheet side use them, or to change the local schemas so they line up with the sheet's. That spreads the source of truth the wrong way. Annexe9SheetKey already owns the tables and the amount columns, and Annex9Field is plainly meant to be a view onto it. Aliasing is the smallest change and the one the surrounding fields already follow.

A few edge cases to keep in mind. The public names stay the same, so code that refers to Annex9Field.CHILDn_CARE_PERIOD keeps compiling. But its schema and column name now change, from the "CHILDn_CARE_PERIOD" strings to whatever the sheet key defines. Anything that persists or maps by that name, such as a form template, an export, or serialized data, needs a look, because the old name may appear there. I should also check whether the sheet's beneficiary column really is at the same position as the old index 3. If it is not, existing code that reads by position would shift. It's also worth searching for other code that still builds its own care-table column keys for these schemas.

For the test, the important case is the third child. I'll take CARE_TABLE_3 from the first row of the annex totals, add a row, and set BENEFICIARY_COLUMN_3 in row 0 to a name such as "Crèche Les Lutins" while leaving the amount empty. Then I'll assert that the problem list contains "Annexe 9, feuille 1, Frais de garde - Montant non rempli". That pins down that the beneficiary column used by the data entry is the one the rule checks. Similar cases for the first and second child would be cheap to add if they aren't already covered.